On the video detail screen, a video the user has paused can start playing again by itself. This happens when the player reports an info event, such as buffering finishing. A pause should stay a pause until the user presses play. Otherwise playback resumes unasked, which is jarring and can use data the user did not want to spend.

The detail screen's player fragment probably sets an info listener on its VideoView. On a buffering-end info event it probably calls start(), or resumes in some other way, without checking whether the user paused. So a tap on the pause button holds only until the next info callback. I still need to look at the fragment's listener to confirm where it restarts playback. The fix is to record the user's paused state and check it in that path. Resuming only when the view was already playing, or when no pause was requested, keeps the normal buffering recovery for a playing video.

The test opens the detail for "v01", reaches the VideoView through the fragment's getvideoview, and clicks R.id.pause. It asserts that nothing is playing, then calls the view's stored OnInfoListener directly, reading the private mOnInfoListener field via reflection. It passes MEDIA_INFO_BUFFERING_END and asserts the video is still paused. The mp argument is null, so the listener must not touch it.